The free-agent pool is identified by the bare number 7000, and that number is scattered across the codebase. The end-of-season screen, the transfer market logic, the sell screen, the player info screen and the list cells all compare or assign `id_equipo` against it. Nothing names what 7000 means, and only some comments explain it. If the value ever needs to change, or someone mistypes it in one place, free agents would quietly be treated as club players. I want every use of the free-agent team id to refer to one shared, named definition, with no change in behaviour.

In the end-of-season screen, 7000 appears in several roles. The retirement loop skips the team and squad lookup for players whose `id_equipo` is 7000. Two release paths set `j.id_equipo = 7000` after clearing offers and before clearing sale flags. When a transfer offer is resolved, a player with `id_equipo` 7000 gets a placeholder `Equipo` instead of a lookup via `equipoDB.datosEquipo`. That placeholder has the unemployed name, division 5 and `id_eq_global` 7000. The same literal is compared and assigned in `MercadoFichajes`, `ActivityVender`, `ActivityInfoJugador`, `FicharCell` and `VenderCell`.

The problem is not a wrong value but a duplicated magic number with no single owner. Every check and every assignment must agree for a released player to be recognised later as free. I'll add a named constant, `IDEquipoJugadorLibre`, to the project's existing `Constantes` class and import it where it's needed. A local static final in each class would still leave many definitions that could drift apart. Adding a boolean helper on `Jugador` would not cover the placeholder `Equipo` assignments or the `oferta.equipo_origen` comparison in the market code. A shared constant covers every form the value takes.

The constant must keep the value 7000, because existing saved data already stores that id for free agents. The change has to be purely a rename of the literal, so I won't touch the surrounding conditions or the division 5 placeholder. Every site has to switch together, including the placeholder `id_eq_global`, `oferta.equipo_origen` and the `==`/`!=` tests in the UI cells. Any site left on 7000 would still work today, but it would silently break if the constant ever changed. Several of these files also need the new import. I should also search for any other 7000 used as a team id, such as SQL strings or database helpers, and make sure unrelated 7000s aren't replaced by mistake. The comments that mention "7000 pool" can stay, since the value is unchanged.

A test should pin the constant to 7000. It should also check that a player released through the end-of-season flow ends up with that id. It should confirm that resolving an offer for such a player builds the unemployed placeholder rather than querying `equipoDB`.